The invitation link screen's binding classes do not agree with each other. They read shareData as a ProgressState, although it holds the link response, and each class calls its own set of adapter names spread across InvitationBindingAdapters and BindingAdapters. The adapter names differ from class to class. The wanted outcome is one shared set of binding adapters that every invitation link layout uses, typed on the real link response. Cover image, title, description, link, visibility and loading should then behave the same in every layout variant.

In executeBindings, this class declares progressState as a ProgressState and casts the value of invitationLinkViewModel.shareData to that type. That type does not match what the link data is. It then calls InvitationBindingAdapters for cover image, title, subtitle, footer, visibility and loading. The sibling binding classes each call their own differently named methods on BindingAdapters: bindCover, bindCoverImage, setInvitationImage, bindSubtitle, setDescriptionText, bindContentVisibility, bindRootVisibility, setLayoutVisible and so on. The root cause is that there is no single adapter set and no correct value type. I want all of these layouts to share one BindingAdapters class that takes InvitationLinkResponse, with the names bindImage, bindTitle, bindDescription, bindLink, bindVisibility and bindLoading.

I am keeping the same names across every binding class instead of adding aliases for each old name. With aliases, the drift would stay in place. Here I change the local's type and the cast to InvitationLinkResponse and point the six calls at the shared adapters. The dirty-flag masks and the views they target (coverImage, titleView, subtitleView, footerView, mboundView1, progressWheel) stay as they are. Null matters. progressState stays null when there is no view model or no shareData, so the adapters must accept null. The shared bindImage returns early and leaves the image alone. bindTitle clears the text. The sibling binding classes and the sw720dp-land layout need the same treatment. InvitationBindingAdapters probably becomes unused and still needs a look before I remove it. A test should check several things. A null response leaves the cover image unchanged and clears the title. A response with a title and an image URL fills the title and loads the image. The visibility and loading flags toggle their views.